On the one-key travel screen, fragments pile up in the container. Each time the count reply comes in, another has-route or no-route fragment is placed on top of the ones already there. A later reply therefore leaves stale views stacked underneath, and the screen can show mixed or overlapping content. Separately, when the server answers with an error code, no fragment is shown, yet the loading layout still switches to its normal "loaded" state, which leaves a blank page. The container should hold exactly one route fragment at a time, and a server error should show the error state.

Right now showHasRouteFragment and showNoRouteFragment both call transaction.add on act_one_key_travel_rl_container with a new fragment instance and commit with commitAllowingStateLoss. Every call stacks another fragment over whatever is already there. The existing comment even admits this. Those methods run from the network callback, including the catch branch that falls back to the no-route view, so repeated or retried replies keep piling fragments up. In the result handler, mLLoadingLayout.setStatus(0) sits after the errcode check, so it runs whether or not errcode was 10000. A failed request therefore reports success with an empty container.

For the fragments I'm switching to transaction.replace. That removes whatever sits in the container before adding the new instance, so the screen always has one route fragment. I could instead keep references and hide or show them, or look up the current fragment by tag and remove it. Those add state for no gain, because each call builds a fresh fragment anyway. I'm keeping commitAllowingStateLoss, since replies can arrive after onSaveInstanceState. I'll update the comment above the has-route call to describe replace.

For the status, I'll move setStatus(0) inside the errcode == 10000 branch and set status 2 in an else branch. I'm assuming 2 is the loading layout's error state, which probably needs a quick check against its status constants. The catch branch keeps showing the no-route fragment. I'll fix the comment about non-10000 codes to match. A test should check that two successive replies leave exactly one fragment in the container. It should also check that a non-10000 errcode leaves no fragment and sets status 2, while success sets status 0.